The item selection bottom sheet looks up its title string, its two layouts and the row's click target by bare numeric resource IDs. These numbers say nothing about what they point to. They break silently whenever resource IDs are regenerated, and the linter cannot check them. The sheet should refer to every resource through its generated R name, and its behaviour and appearance should not change.

The ItemSelectionBottomSheet currently sets the title with setText(2132017381) and inflates its root with 2131559085 and each row with 2131559086. It finds the clickable row container via findViewById(2131362919). Oddly, the same row already uses R.id.text for its TextView, so the file mixes styles. I have to map each literal to its symbolic resource. As far as I can tell the title is R.string.babyworld_legal_notes_selection_title, the layouts are R.layout.selection_bottom_sheet and R.layout.selection_bottom_sheet_item, and the click target is R.id.item. The binding class SelectionBottomSheetBinding already matches the selection_bottom_sheet layout, which supports that mapping. I'm replacing literals, not moving to the binding's inflate, so the inflation calls and their attach arguments stay as they are.

Nothing about control flow changes. The early return on a missing bundle still leaves the title set with no rows, and a null listener still leaves rows clickable but inert. The same cleanup is happening across other adapters and fragments, which probably needs an R import wherever one is missing. A quick test should show the sheet with the expected title and that tapping a row reaches the listener.